The debug screen keeps refreshing its status even after it goes into the background, for example while the share chooser for the debug info is open. It should stop refreshing when paused and start again on return. Sharing the debug info also fails silently. When writing the file or starting the chooser goes wrong, the user should get a short message, and the log should hold a readable stack trace instead of a useless array string.

The fragment drives its status refresh through a `handler`, and from the comment I'm adding, `onResume` is what starts it. Nothing stops it when the fragment is paused, so the posted callbacks keep running under the chooser. They keep updating a screen nobody sees. The simplest fix is an `onPause` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onPause()`. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the exact `Runnable`. If `onResume` reposts it, the pause/resume cycle is symmetric. I should confirm that nothing else on this handler needs to survive a pause.

In the email branch, the `FileOutputStream` is closed by hand after `write`, so an exception from `write` leaks the stream. Try-with-resources closes it either way. The catch block logs `"" + e.getStackTrace()`, which only prints an array reference. `Log.getStackTraceString(e)` gives the real trace. I'll add a short `Toast` so the failure is visible to the user. One edge case remains: `Log.e(TAG, e.getMessage())` is still there, and `getMessage()` can be null. That needs a look.

The test should open the debug screen and tap email to get the chooser intent. Then it should pause the activity controller, record the status label, let real time and the main looper advance, and assert the label hasn't changed. After resume, it should wait until the label changes again. That needs a signed-in setup with a kept `ActivityController`.